Our Android code is full of casts that do nothing, such as casting findViewById results to View, or items from typed lists and generic adapters to TravelItem. They clutter the code and raise compiler and IDE warnings. Remove them across the project without changing behaviour.

In MenuCommentsAdapter the comment_line lookup is cast to View, which findViewById already returns. Inside the click listener, aTravelItem is cast to TravelItem, though it is already that type. The result of getHeadline() is cast to String before going into the intent under "tlc.title". Each of these casts is redundant, so dropping it compiles to the same overloads. putExtra still picks the Serializable or String variant, since the static types do not change. Casts that narrow, such as the TextView and ViewStub lookups, stay because they are needed.

The same cleanup runs through the other files. These include typed List.get(0) calls, iterator.next(), the generic getItem overrides, clone() on TravelItem (probably declared to return TravelItem), toArray(new String[1]), and Math.round on a float. I should check that each removed cast really matches the declared return type, so that nothing goes from int to long or changes overload. Since there is no behaviour change, a clean build plus the existing screens working as before is what to confirm.